On the web screen, tapping "보내기" downloads a PDF and hands it to a share chooser. When the download fails, the app either breaks while trying to share a bad file or sends something unusable, and the user is never told. The progress indicator also does not show reliably during the download. The progress should show while the PDF downloads. When the download fails, the user should see the general system alert as a toast and nothing should be sent.

Right now the download AsyncTask calls setVisbilityProgress(true) from inside doInBackground. That touches the UI from a worker thread, which is probably why the progress dialog does not reliably appear. Moving the call into onPreExecute puts it on the main thread before the work starts. onPostExecute already hides the progress, so the pair stays balanced. The catch block in doInBackground prints the stack trace and returns null. The `file` field may already point at a partly created file by then. onPostExecute then goes straight to Uri.fromFile(file) and builds the share intent anyway.

I'll set file to null in the catch and check for it in onPostExecute after hiding the progress. On null I show Alert.toastLong with R.string.alert_system and return early, so no intent goes out. I prefer this to checking the result value because doInBackground returns null on success as well. The test should check that the existing dialog shows again during the download. With the server forced to fail the PDF path, it should also check that the alert_system toast appears and that no second outside intent is recorded.